Before any track has been played, the home screen's bottom bar music button should show its placeholder image, not an empty button. Nothing in the home screen tests checks this, so a change to the music state handling could quietly break it.

The test `bottomTabsSwitchPagesAndBackTwiceLeaves` first checks that the `MainFragment1` tab is visible, then taps through the bottom tabs and presses back twice. It never looks at `common_bottom_btn_music`, the music button in the common bottom bar. I am reworking how `MusicService` refreshes the notification's play/pause button, and the related tests now reset more static state, such as `mCurrentProgress`. So I want a guard on what `home` shows before anything has played. The start of this test is the right spot, because nothing has run yet that could set a track image.

I assert only that the `ImageView` has a non-null drawable. I do not compare it to a specific resource, because comparing drawables under Robolectric is fragile. I also do not know yet whether the placeholder is set in the layout or in code, and which one it is probably does not matter for this check. This needs a static import for `assertNotNull` and a plain import for `ImageView`. I should also confirm that this test class starts with `MusicService` statics in their default state. Otherwise a chant left over from an earlier test could make the button show something other than the placeholder.